The pending tab of the machine repairs screen shows only one order even when more than one repair is pending. A newly submitted repair should appear there alongside the other pending orders, so users can see and track everything still waiting on repair.

Right now, after the push, the repairs screen builds two tabs: pending and handled. The test waits until there are two pages, with one order on the pending page and one on the handled page. It then checks that the pending page shows "报修编号：" plus the new orderNo, and that the handled page shows R1001. With two pending orders, only one row makes it into the pending tab. That is probably because the new order replaces the existing pending data, or the existing pending data replaces the new order, instead of the two being combined. The real fix belongs in how the pending list is loaded or merged, in files I still need to look at, not in this test.

Once that is fixed, the pending tab should hold both the just-submitted order and the pending one already in place. So I change the wait condition to expect two orders in the pending tab and still one in the handled tab. I keep the text assertions for orderNo and R1001, so the test still proves the new order is in pending and the handled order stays where it is. I also need to check that merging does not list the new order twice when the backend returns it too.